The product shipping info screen's view model has no way to read its navigation arguments (deliveryTime, storeDeliveryTime, showToolbar) from the SavedStateHandle it receives. Only a Bundle-based reader exists. The view model needs these arguments, parsed with the same required and optional rules, to load and show shipping data.

Right now ProductShippingInfoArgs can only be built from a Bundle, and that reader throws when "deliveryTime" is missing. The new ProductShippingInfoViewModel gets a SavedStateHandle, which holds the fragment's arguments, and no Bundle. I could rebuild a Bundle from the handle. A companion factory that reads the handle directly is simpler and matches the one I'm adding to ProductDetailsFragmentArgs. I mark it @JvmStatic like the existing factory.

deliveryTime and storeDeliveryTime are non-null Strings, so a null or missing value throws IllegalArgumentException with a "marked as non-null" message. showToolbar falls back to false when absent. I should check that this default matches what the Bundle reader uses. A test should build a handle with both strings set and confirm the values come through. It should also check that showToolbar defaults to false, and that a missing deliveryTime or storeDeliveryTime throws.